The add-file base screen no longer builds against the current base library and base activity. It still calls helper, decoration, dialog and context methods under names that have since been renamed. It also overrides a base hook, showProgress, by its old name. Other screens such as the work-detail, settings and music-picker screens are being moved to the same names. This screen needs the same update so the app compiles again. Users should see no change. Files still list with transparent dividers, and the rename dialog still rejects a blank name while keeping the file's extension.

Today this abstract activity uses the old vocabulary throughout. It checks the trimmed rename input with EmptyUtil.isNotEmpty. It decorates the file list with IRecyclerViewUtil.DividerDecoration, passing a transparent colour and 1, 1. It overrides showProgress(boolean) with an empty body. It builds FileAdapter from getContext() in two places, in the add path and in refreshFileList. It drives ConfirmDialog through setTitleText and showDialog. The companion screens are switching to StringUtils, ConfirmDialog.setTitle and show, getActivity(), and a loadData(boolean) hook on the base activity. So these calls here probably no longer resolve. The @Override on showProgress would also fail once the base method is renamed.

I could add deprecated aliases in the base library so old names keep working. But the other screens are being edited directly to the new names, and keeping two spellings of each call invites drift. So I rename each call site in place to match. This class becomes a straight rename: loadData replaces the empty showProgress override, DividerItemDecoration replaces DividerDecoration with the same three arguments, getActivity() replaces getContext() for both adapter constructions, and the dialog and emptiness calls use their new names.

Behaviour has to stay the same, and a few details need care. The rename handler trims the text, and if the result is blank it keeps the old name and shows a toast. That only holds if StringUtils.isNotEmpty treats an empty string as EmptyUtil.isNotEmpty did, so I still need to look at its body. On the other screens the same name is also applied to a file list, so it is probably overloaded. The override of loadData stays empty. I need to confirm that the base class does real work in that hook that this screen intentionally skips. getActivity() should hand FileAdapter the same activity that getContext() did, but I'll check its return type. The two adapter construction sites must change together, or one path keeps the stale call.

Beyond this file, other subclasses of the same base activity, and anything else that overrides showProgress or uses the old dialog and decoration names, need the same sweep. Compiling the whole project is the first check. After that, a test should pin down four things. Adding a file and calling refreshFileList both produce a populated list. Renaming "report.final.pdf" to a new base name keeps ".pdf". A blank or whitespace-only name leaves the old name in place. The rename dialog appears with its title and closes normally.